The device API client imports ApiBridge under a different name, ApiRunner. Every call site and one comment then refer to ApiRunner, a name that exists nowhere else. Someone reading or searching the code has to find the import to learn what ApiRunner really is. A search for ApiBridge misses all these uses. The same import-renaming habit appears in several other files, such as view models, presenters and response adapters. Please make this file refer to ApiBridge by its own name everywhere, so that what the code calls it matches the real object. Behavior must not change.

Right now the file imports app.device.ApiBridge with an "as ApiRunner" alias. Every execute, executeBlocking and launch call goes through that alias. These include the instance methods such as checkStatus, submitValues, updateLists, authenticate, sendLogs and refreshState. They also include the companion-level functions: the two initialization entry points with codes 5001 and 5002, the authenticate variants with 6001 and 6002, requestLogs with 6009 and 6010, uploadOpaque, submitSelection, requestSelection and sync. There is also a comment in the callback-style initializer that says the container is initialized "before ApiRunner.launch is reached". The alias adds nothing. It isn't resolving a name clash, since no other ApiRunner or ApiBridge is imported here, and it hides the real type from anyone grepping or navigating the code.

The fix is to drop the alias and write ApiBridge at each use. I considered the opposite, renaming the object itself to ApiRunner. That would spread a rename across other modules for no gain, and ApiBridge is the established name. Keeping the import but adding a typealias would only move the indirection. Plain references are the simplest answer. The same pattern shows up elsewhere, where SavingsStateFlowFactory is aliased as SavingsStateFactory or StateFlowFactory and NullableListAdapters as JsonAdapterHelper. I'm treating this file as part of that cleanup and applying the same rule: use the declared name.

Since the alias only renames at compile time, each call resolves to the same ApiBridge member with the same arguments. The numeric codes (5001–5020, 6001–6012), the task objects passed in and the coroutine contexts handed to executeBlocking all stay as they are. I'll make no other edits while touching these lines. In particular I won't reorder constructor arguments. SubmitValuesTask gets second before first, and I'll keep that exactly as written. I'll also leave the duplicated validation in the authenticate and requestLogs pairs alone, since their comments already say to keep both in step.

One edge case is the comment mentioning ApiRunner.launch. If I leave it, the text would name something that no longer exists in the file, so it should say ApiBridge.launch too. I also need to make sure no stray ApiRunner reference remains anywhere in the file. The compiler will catch any missed code reference as an unresolved name, but it won't catch comments or KDoc, so a text search after the edit is worthwhile. Probably other files in this package also alias ApiBridge. Those still need a look, but they are independent because import aliases are file-local.

Nothing else in the file has to change. The import line keeps the same package path, so there is no build configuration or visibility impact. ApiClient stays internal, and the @JvmOverloads overloads Java callers see are untouched, because the alias never affected the generated signatures.

For testing, there is no new behavior to pin down. The important thing is that the module compiles and the existing tests around ApiClient still pass. If there are tests that check which code each entry point passes to the bridge, for example 5012 for submitValues or 6004 for sync, they should keep passing without edits. That is the most direct evidence that the change is purely a naming one.